Diagram algorithm types parse to codes that do not match the numbering the layout factories switch on. The factories expect alphabetical codes starting at composite 0, but parsing currently yields codes from 1 in a different order. As a result, diagrams can pick the wrong layout algorithm. Parsing and formatting should produce the factories' numbering.

Today AlgorithmType builds its NameIndex with a base of 1 and the order composite, conn, cycle, hierChild, hierRoot, pyra, lin, sp, tx, snake. So composite is 1, pyra is 6, lin is 7, snake is 10, and 0 is kept for an absent attribute. The layout factories apparently switch on an alphabetical, zero-based numbering. Under that mismatch, composite through hierRoot land one slot off, lin and snake also move, and pyra, sp and tx keep their codes. I am aligning the table with the factories rather than remapping inside each factory, because one table is the single source of the codes. That means a base of 0 and the order composite, conn, cycle, hierChild, hierRoot, lin, pyra, snake, sp, tx.

The side effect is that an unknown name and an absent attribute now both map to 0, which is composite. That is the schema default, so I'll state it in the parse comment. Any caller that treated 0 as "absent", or that hard-coded the old numbers, still needs a look. A test should check each name's round trip, composite at 0, tx at 9, and that an unknown name gives 0.